When a user opens the exchange store from the warehouse and searches for an item, the results need to stay in exchange mode. Each result should show the top-up price ("置换补差价") worked out from the prizes the user chose. Buying from a result should then follow the same order flow as buying straight from the store list. The exchange test does not cover this path, so a search that falls back to normal store pricing would go unnoticed. The test should check that search keeps the exchange context all the way to checkout.

The exchange test picks two prizes and checks the "共2个，可置换…元" hint on the tab. It takes the third store row (复古机甲模型, 129) and asserts its transform_diff_price reads "置换补差价:￥…", computed as maxOf(0f, 129f - value). It then clicks goodsItem on that same row and carries on into the buy flow, ending at the receiver name check for "张三". That covers the store list only. Searching from the exchange store is a separate screen, and nothing checks that it still knows the user is exchanging. If the search screen drops that context, the results show plain prices, and the order built from them probably is not an exchange order.

I keep the store row assertion, but I compute the expected string once as diff so both screens are checked against the same text. From that row I take its context as the Activity that hosts the store. On that activity I type "机甲" into mEditSearch and fire onEditorAction with IME_ACTION_SEARCH. I trigger the search the way a keyboard would, not by calling some search method, because I want the test to follow the user's path. Then nextActivity<GoodsSearchActivity>() gives me the results screen, and I read its refresh_list RecyclerView.

Results load asynchronously, so I use waitFor until the items, read as GoodsBean, have ids equal to exactly listOf(2). This checks that the search reached the backend and that the query matched only the mecha model. For a second check I assert that row 0 shows the same diff text. The purchase then starts from that search row's goodsItem, not the store row, so the buy(nextActivity()) step and the "张三" check now cover ordering from search. That needs new imports for EditorInfo, EditText, RecyclerView, GoodsBean and GoodsSearchActivity.

Edge cases: the diff clamps at zero, so if the prizes ever outvalue 129 the string shows 0.00 on both screens and the check still holds. The test backend has to answer a search for "机甲" with just id 2. I still need to look at whether its fixtures do that, and whether the search screen receives and keeps the exchange mode when the store opens it. The app side probably needs that wiring, and the test is what pins it down.